The save-button composable code in the mine screen refers to Compose types through short, unclear names like i_2, o0_2, b_2, l4_2, wd_2 and j1.p0_2. That makes it hard to tell what each call does. It should use the real Compose type names, matching how other UI files are being updated, so the code reads as ordinary Compose. Behaviour must not change.

SaveButtonComposables holds a saveButtonLambda that is built once with the object. It wraps SaveButtonLambda with the key 427066359 and false. SaveButtonLambda takes a row scope, a composer and a changed int. It skips when the masked changed bits equal 16 and composer.j() is true. Otherwise it draws the fixed "Save" label through l4_2.b, passing j1.p0_2.c as the colour and wd_2.o(18) as the size, plus nulls and trailing ints. The names fit what they stand for: i_2 is the Composer, o0_2 the RowScope the TextButton content gets, b_2 a ComposableLambdaImpl, l4_2 the material TextKt, wd_2 TextUnitKt, and j1.p0_2 Color.

I only rename types and imports: Composer, RowScope, ComposableLambdaImpl, TextKt, TextUnitKt, and the fully qualified androidx.compose.ui.graphics.Color. The member calls (b, c, o, j, B) and all literal arguments stay as they are, so the emitted UI and the skip logic don't change. The other UI files use the same mappings for i_2, o0_2, l4_2, wd_2 and j1.p0_2, so the names stay consistent across the project. I still need to check that these names resolve in the build and that callers of saveButtonLambda compile against the new declared type. A test should confirm the button still renders "Save" at 18 with the same colour.